Google sign-in currently returns the account's email but no ID token. Our backend needs a Google ID token to verify who the user is, so the client must obtain one, issued for the app's server client ID, whenever a user signs in with Google.

The GoogleSignInManager constructor builds its GoogleSignInClient from GoogleSignInOptions using DEFAULT_SIGN_IN plus requestEmail, and nothing more. With that configuration the GoogleSignInAccount that comes back through the activity's onActivityResult carries no ID token, so nothing downstream can hand the server a token it can verify. The fix is to also call requestIdToken on the builder, passing the server's OAuth client ID. I'll read that ID from a string resource, google_server_client_id, through activity.getString. That keeps the value configurable per build instead of hard-coding it here. It also means importing the core module's R.

That string resource has to exist in the core module, probably with values for each flavor or environment. A missing entry breaks the build. A wrong value likely makes sign-in fail at runtime. I still need to check whether any code that reads the result actually uses getIdToken. A test, or at least a manual check, should confirm that after a successful sign-in the account's ID token is non-null and is issued for the configured client ID.